Deployment requests need to keep the locks they take on DCM objects, such as servers pulled from a spare pool or picked to leave a cluster, until a later step releases them. Today there is no easy way to record a lock the request acquires now.

ResourceRequestLockKey is a JDBPersistentObject. It holds dcmObjectId, requestId, acquireDatetime and lockKey as wrapper objects, and it has only a no-argument constructor for the persistence layer. The new DEAdaptorBean and MessageTranslatorBean paths lock objects on behalf of a request and then must persist each key. Done with the bare constructor, every caller would box three values by hand and stamp the time itself. That would probably drift between callers.

I am adding a convenience constructor that takes primitive ids and the key, boxes them, and sets acquireDatetime from MyTimestamp.now(). It records "a lock acquired now". I keep the no-argument constructor, because the JDB framework still needs it when loading rows. The constructor does not save the object. Callers still do the insert, and the places that catch RollbackException and ObjectAccessException need a look. A test should check that all four fields are set and that the timestamp falls within the moment of construction.